The QR-code viewfinder in com.huawei.hwmqrcode looks up its colours and dimensions through scattered holder classes such as ColorRes3 and HwmconfDimenResources, instead of the app's generated R class. This affects the mask, the result overlay, the corners, the scan line and the tip text, along with the corner length, corner thickness and text offset. Sibling views are being moved off their own holders at the same time. The same resource names should resolve through com.huawei.CloudLink.R. Then the view reads the app's real resource table, and the ad-hoc holder classes can stop being imported.

Right now ViewfinderView reads every resource id through helper classes in the unnamed package. It takes hwmconf_dp_24, hwmconf_dp_40 and hwmconf_dp_3 from HwmconfDimenResources. It takes hwmconf_black_60, hwmconf_white_69, hwmconf_possible_result_points, hwmconf_scan_corner_color and hwmconf_scan_tip_color from ColorRes3. The constructor caches corner length, mask and result colours, text offset, corner thickness and the result-point colour. onDraw fetches the corner colour and the tip colour on each pass. None of these ids come from the app's R class, so nothing ties them to the resource table the build actually produces. The same pattern shows up in the other views I'm touching, like SubLineEditText, VerifyCodeView, BubbleView, SectionDecoration and the weLink ViewfinderView.

The fix is to import com.huawei.CloudLink.R and use R.dimen.* and R.color.* with exactly the same names. I'm keeping the names so the resources stay the same. I considered collapsing the holder classes into one shared constants class, but that would just put the same indirection in a new place. It makes more sense to go straight to R. The drawing logic doesn't change. The 60% alpha on the corner and scan-line paint, the 14 * density text size and the Typeface.create("System", ...) call all stay as they are. HwmconfStringIds, AppContextUtils and CameraFramingManager are still used, so I'll leave those imports alone and drop only ColorRes3 and HwmconfDimenResources.

Each name I switch over has to exist in the resource set that com.huawei.CloudLink.R is generated from. If one is missing, the build will fail, which is better than a silent wrong lookup. I still need to check whether anything else in the project imports ColorRes3 or HwmconfDimenResources before those classes can go. The other files in this sweep suggest the migration is wider than these few views.

For tests, a view or instrumentation test should build a ViewfinderView with a real Context and check three things. The cached maskColor, resultColor and resultPointColor should equal the colours resolved from R.color. The corner length, thickness and text offset should match getDimensionPixelSize of the matching R.dimen ids. Drawing should not throw Resources.NotFoundException.